On the record detail screen, the end-time field shows the same value as the creation time, so every order looks as if it finished the moment it was created. It should show when the order was last updated, so users can see when it actually finished.

In RecordDetailView, two branches fill both createText and createEndText from orderInfo.getCreateTime(), each formatted with CommonUtils.dateFormat. The end label is therefore a copy of the start label. OrderInfo already has an updateTime field but no getter, which is probably why the create time was reused. I'll add getUpdateTime() to OrderInfo and point createEndText at it in both branches. The other fields, like orderIdText and the payMoneyCount calculation, stay as they are.

Edge case: for an order that has never been updated, updateTime may be zero or unset. Then formatTimestamp would show an epoch date instead of a sensible value. I still need to check how updateTime is filled from the server response. A test should confirm that, in both branches, the end label shows the formatted update time and the start label keeps showing the create time when the two values differ.